The stepper home screen has three problems. It can crash when a live step update arrives before the banner list has been filled, because it tries to replace the first banner entry in an empty list. The "ropeMainRefresh" listener is tied to the fragment's lifetime rather than its view's, so it can act on a destroyed view or register twice after the view is recreated. The hot-list title stays hidden even when there are items to show. All three should be fixed: no crash, refreshes only while the view exists, and a visible title when the list has content.

In the step-counter observer, when `it.counter > 0` the code writes a new `MainBean` into `bannerAdapter.data[0]` and calls `notifyItemChanged(0)`. The comment says index 0 is the today entry placed by `setList` in `onNetworkResponded`. Nothing forces the network response to arrive before the first counter tick, though. If a tick comes first, the index write on an empty list throws. I'll wrap only the banner update in an `isNotEmpty()` check and leave the target/progress handling after it alone. Once `setList` has filled the list, later ticks update it as before. A test should send a positive counter while the banner data is empty and expect no exception, then send one after the list is set and expect entry 0 to be replaced.

The "ropeMainRefresh" subscription passes `this` as the lifecycle owner. A fragment outlives its view, so the callback could reach `viewDataBinding` after the view is destroyed. Each time the view is recreated, another observer is also added, so one message triggers several refreshes. Switching to `viewLifecycleOwner` scopes the observer to the view. I'm only changing this one subscription. The step observer registered above it probably has the same issue, and I still need to check which owner it uses.

In the hot-list block, the else branch sets `titleHot` to `View.INVISIBLE`. That hides the title exactly when the list has items, and it looks like a slip, since the empty case already uses `GONE`. It should be `View.VISIBLE`. A test should check the title is visible with a non-empty list and gone with an empty one.